The authentication page-0 fields are stored and passed around under the names sequenceNumber and sequenceCount, even though they hold the last page index and the data length. The names mislead readers of the merge and display code. They should match what the fields mean.

In AircraftObject, when a page-0 auth message arrives, the merge code copies msg.getSequenceNumber() and msg.getSequenceCount() into its own sequenceNumber and sequenceCount fields. It then writes them back into the merged details. The AuthMessage javadoc already says these are the last page index and the data length in bytes. The parser takes them from bytes 2 and 3 of page 0. So the naming is simply wrong. It invites mistakes such as treating the length as a count of pages, and getDataHex uses that value as a byte bound. I am renaming the fields and the accessors together, not just adding comments, because the old names would keep misleading people. The AuthMessage header comment can then drop its "held as" explanation.

This is a rename only and changes no behaviour. The merge logic is untouched: page 0 sets pagesStartIndex to 0 and pageLength to 17. Every caller has to change at the same time, or the build breaks. That includes ScanResultSink's parser and RemoteIdData's field export. I should search for any other callers of the old getters. An existing merge test, if there is one, should still show that the last page index and data length from page 0 reach the merged details.